In the price-cut comment dialog, the OK-button handler keeps the typed text in a local named `comment1`. The name says nothing about what the value is and reads like a copy of another variable. The handler should read clearly that it compares the user's new text with the stored comment, with behaviour left unchanged.

The positive-button lambda reads the text from mInput into a local called comment1. It compares that text with restoredItem.comment. If restoredItem is non-null and the text differs, it stores the text, calls PriceCutFragment.saveData and notifies the target fragment through OnCommentDoneListener.onCommentDone. The trailing "1" probably exists only to avoid a clash with a `comment` name elsewhere in the method, but it hides the point of the value: it is the edited text set against the old one. I'll rename it to newComment, which makes the equals check read as "old versus new" and sits well next to the existing comment about saving only when the text changed.

This is a rename confined to the lambda. I'll check that nothing else in the enclosing scope is already called newComment, so there is no shadowing or compile clash. The null check, the equals comparison, the save call and the listener cast all stay exactly as they are, so there is no behaviour to pin down beyond what existing tests already cover.